The AWT widgets in this panel and in several other screens and dialogs set their fonts with bare numeric style arguments, such as `new java.awt.Font("dialog", 1, 12)`. A reader has to remember that 1 means bold and 0 means plain, and the numbers invite mistakes when someone edits a widget. The style arguments should be written with the named style constants so the intent is obvious. Every widget must keep exactly the look it has today: same font family, same size, same weight.

In this panel the getters for Button1, Label1, Label2 and PageLabel each build a "dialog" font at size 12 with style 1. Style 1 is the value of `java.awt.Font.BOLD`, so these widgets are bold, but the code never says so. The same pattern runs through other UI classes. In the timer dialog, Arial bold buttons and text field use 1 and the plain "dialog" labels use 0. The candle-stick graph's labels and checkboxes are bold at size 14. The test send-message screen's plain buttons and labels use 0. The literals probably come from whatever first laid out these screens. Nothing is broken; the style argument is just unreadable.

The fix is to replace each literal with the constant it already equals: 1 becomes `java.awt.Font.BOLD` and 0 becomes `java.awt.Font.PLAIN`. I'll write the fully qualified name to match how these getters already spell `java.awt.Font`, `java.awt.Color` and `java.awt.Button`, so I don't need to add any imports. I could pull the repeated fonts into shared fields, but that changes the structure and goes beyond a readability cleanup. Font family, size, bounds, colors and text all stay as they are.

The one risk is a slip, such as mapping 0 to BOLD or touching a size by accident. I have to map each value to its own constant and leave everything else in each call alone. If any call site uses 2 or 3, it needs `ITALIC` or `BOLD | ITALIC`; I still need to check the other files for those. A useful test is to construct each panel or dialog and check that each widget's `getFont()` reports the same family, style and size as before.